Several source files, including the Elsevier book order list view holder, import their nullability annotations, null-check helper and the class metadata annotation from odd short packages such as ik, oi and uh. Other files use a different mix of these imports. They do not line up with the real annotation and runtime libraries the project depends on, so the files probably fail to compile or resolve the wrong types. The wanted outcome is that these files refer to the standard JetBrains annotations and the Kotlin runtime classes, consistently across the codebase. Then the module can build, and the annotations carry their usual meaning for tools and readers.

Right now this view holder imports NotNull and Nullable from a package named ik, Intrinsics from oi, and Metadata from uh. The names are unclear and do not match any library I expect on the classpath. The class body relies on all of them. The class carries a Metadata annotation with bv, d1, d2, k and mv arguments. It probably uses NotNull, Nullable and Intrinsics parameter checks in its constructor and onConvert. Nothing in those packages is likely to resolve, so the file cannot compile as it stands.

The class already uses the real simple names, so the fix is to point the imports at the packages where those names live. NotNull and Nullable go to org.jetbrains.annotations, Intrinsics to kotlin.jvm.internal, and Metadata to kotlin. I will not touch the class body or the Metadata arguments. The d1 string stays as it is. I only need the annotation type to resolve.

One alternative is to strip the annotations and checks altogether. That loses nullability hints that IDEs and lint use, and changes behaviour where checkParameterNotNull guards constructor arguments. Another is to keep the odd packages and add stub classes for them. That leaves a confusing split across the project, and other files already use several different broken aliases. Pointing at the real libraries is the consistent fix.

This is not just one file. Sibling classes have the same problem under varying aliases. Some use nullness.NotNull with Nullable2 and checks.NullChecks. Others use ik.NonNull, or obscure names like ik.d_2. Some import l1.FragmentManager where androidx.fragment.app.FragmentManager is meant. Where the annotation's simple name differs, such as NonNull, Nullable2 or NullChecks, the usages in the body also have to be renamed, not just the imports.

I still need to check that the build declares the JetBrains annotations and the Kotlin stdlib. Probably it does, since Kotlin code elsewhere would need them. There is no behaviour to unit test here. The real check is that the module compiles cleanly and that no imports from ik, oi, uh or similar aliases remain. A simple search over the sources can confirm that last point.